The consent screen's result code is a bare 0, and the class comment calls it "the 0 (RESULT_CANCELED)". Readers have to know that 0 means cancelled. The cancel path should use the named Android result constant so its meaning is clear where it is set and in the docs. Behavior must not change.

At the end of onCreate, PolicyActivity calls setResult(0) as the default. Any exit other than accepting in the consent box then reports cancellation. RESULT_CANCELED is 0 on Activity, and PolicyActivity inherits it through BaseActivity, which extends AppCompatActivity. So I can write setResult(RESULT_CANCELED) with no import and no change in behavior. The class javadoc names the literal 0 too, so I'll update it to say RESULT_CANCELED. Otherwise it would describe code that no longer exists. I'll leave REQUEST_CODE = 0 alone. It is this class's own constant and has nothing to do with result codes.

This belongs with the wider cleanup of magic numbers: the SharedPreferences mode, the connectivity service name, layout sizes, and the crop request code. No test is needed beyond the existing one. MainActivity's policyLauncher should still treat any result other than RESULT_OK, and so a back press as well, as not accepted.